HistoryFindViewModel, like the other history view models, needs its use cases plus a runtime history id, and today it has to be built by hand. It should be created through dependency injection instead. The id is still passed at creation time, and the existing factory provider keeps working.

Right now HistoryFindViewModel is a plain class whose constructor takes BelleZoMapControl, PartnerUseCase, MapPartsUseCase and the inputHistoryId string. Its nested Factory interface extends ViewModelFactory<HistoryFindViewModel, String>, but nothing tells Dagger how to implement it. So whoever creates the view model has to gather the use cases themselves. Because the id is only known at runtime, plain constructor injection is not enough. Assisted injection fits: Dagger supplies the three use cases and the caller supplies the id.

I'll mark the constructor with AssistedInject, mark inputHistoryId as Assisted, and put AssistedFactory on the existing Factory. Keeping the interface means ViewModelFactoryProvider<Factory, String> stays unchanged. I'm doing the same for the Timer, Area, Watch and Manual view models so they all follow one pattern. Each factory's single abstract method has to be the create-from-String one that ViewModelFactory declares. That still needs a look, and any place that builds these view models by hand also needs checking. A test should confirm the injected factory builds a view model that carries the id it was given.